Activities built in Robolectric tests are never shut down. Pages opened by one test stay alive into the next. That can leak state, running work or open views between tests and make them flaky. Every activity a test creates should be ended once that test finishes.

Right now setUp in AdNetworkAdaptersTest builds its host with Robolectric.buildActivity(Activity.class).setup().get() and keeps only the activity. Nothing holds the controller, and nothing drives it past resume. So the page is never paused, stopped or destroyed. The same pattern appears in the other test classes: AccountKitTest, HouseAdTest, AdCoreTest, WebActivityTest, SearchTabsTest, RewardTest. Some of them build several activities in a row, such as the TaskRunnerActivity, WebActivity or TextInputActivity that a started intent leads to.

I'll route every build through a shared TestSupport.build helper with the same signature, plus an @After that calls TestSupport.endAll. The helper can remember each controller, and endAll can tear them down in one place. That beats keeping a controller field per class, which misses activities created inside test bodies. The Robolectric import goes away here. Probably endAll has to cope with activities that already finished themselves, like WebActivity when it has no URL. The check is that tests still pass with teardown active.